The chord family presenter still runs on the older presenter base, analytics type and result-stream type, while its sibling presenters and the screen's contract have moved to the newer ones. Its chord list is also keyed by the accord list mode rather than the selected instrument. It should build against the shared infrastructure, load a family's chords for the chosen instrument, and show the transposed chord names.

Right now AccordFamilyPresenter extends BaseItemsPresenter, takes an Analytics, and returns a ResultStream from loadAccords. It builds that stream with ResultStreams.map over dbInteractor.getAccords(accordFamily, getPreferences().getAccordListMode()). Inside the mapping it runs each accord's name through an AccordTransposer with Notation.EGerman and writes the formatted chord into setDisplayName. The other presenters, such as the settings and audio ones, now take Analytics2, and the new chord interactors extend BaseScreenPresenter. The contract declares loadAccords as Observable2<List<Accord>>, so this class no longer matches what it implements.

I'll move the superclass to BaseScreenPresenter and the constructor parameter to Analytics2, keeping the same super(gsContext, appPreferences, analytics) call. loadAccords will return Observable2 built through ObservableMapper.map instead of adapting the old stream type. The data source becomes dbInteractor.loadAlbums(accordFamily, getPreferences().getInstrument()), because the chords a family offers probably depend on the instrument, not on the list display mode. The formatted name now goes through setName, replacing the raw name. findAccord, or anything else that later looks up chords by raw name, needs a look, since the stored name changes after mapping. A test should check that the emitted list comes from loadAlbums for the current instrument and that names come out formatted when transposition applies.